Across the codebase, identifiers, parameters and doc comments are misspelled: "miliseconds", "delimeter", "Advertisment", "Financals", "Piority", "Resouce", "ORIENTATIOM", "additionnal", and a few unclear names like "temppName" and "dataStringz". These make the code harder to search and read and spread into callers. Spelling should be corrected everywhere without changing behaviour, and every caller should be updated so the project still builds.

In this string helper, getTime takes a parameter named miliseconds and its Javadoc says "This meths converts miliseconds to formated string". split takes a parameter named delimeter, and its Javadoc repeats that spelling. Both are parameter names only. Renaming them does not touch any caller, because Java binds arguments by position. I'm renaming them to milliseconds and delimiter and correcting the comments. While I'm in getTime, I'll fold the null-initialised SimpleDateFormat and the separate assignment into one declaration. That is purely cosmetic: a fresh SimpleDateFormat with "HH:mm:ss" is still built on each call. The split logic stays the same, with its loop, its null guard returning null, and the way the remaining text is appended at the end.

The bigger risk is elsewhere, in renames that are part of a public or internal API. These include isFinancalsModelAvailable on the data access service, used from the finance activity, getRandomAdvertisment and addAdvertisment on the ads adapter, and the ORIENTATIOM constant. Every call site has to move with them. I'd probably grep the whole project for each old spelling, including Javadoc references such as the one in the ads getter, rather than trusting the IDE alone. Table-name string values like "editorial::contentPriority" must stay as they are; only the Java constant names change, so stored schemas are unaffected. A test should check that getTime and split give the same output as before for ordinary inputs and for null inputs.